The change-phone and bind-phone screens in the login module look up their layout and view ids through a separate LoginResources holder rather than the resource class Android generates. Those hand-kept values can drift from the real layouts, and then a screen inflates the wrong layout or a click lands in the wrong branch. The screens and their view bindings should take their ids straight from the generated resources, so that layout, fields and click handling always agree. After that, nothing in these screens should depend on the holder.

Right now ChangePhoneActivity returns LoginResources.Layout.activity_change_phone from getLayoutId. onViewClicked compares view.getId() against LoginResources.Id.common_back_iv, phone_confirm_btn, phone_request_code_tv and phone_new_request_code_tv. The branches behind those checks are back, confirm-with-validation, the old-number code request and the new-number code request. That holder duplicates what the generated R class already provides, so any mismatch would break the screen without a compile error. The file already imports com.learn.assistant.R, so the fix is to use R.layout and R.id and drop the LoginResources import. I see no reason to keep the indirection.

onViewClicked uses an if/else chain rather than a switch. That matters: in a library module the R id fields are probably not compile-time constants, and if/else still compiles where a switch would not. I keep the chain as it is. The @OnClick annotation carries raw numeric ids, and where those numbers come from is unclear. I leave them alone, because the view-binding class attaches the click listeners itself.

The same switch has to happen in BindPhoneActivity and in both _ViewBinding classes. The bindings import com.renvenia.module.login.R, while the activities use com.learn.assistant.R. I still need to confirm those resolve to the same ids at runtime. Any remaining users of LoginResources also need a look before it can go. A test should check that each screen inflates and that every required view binds without throwing. It should also check that each of the four clickable views in ChangePhoneActivity, and the three in BindPhoneActivity, reaches its intended branch.